In the Google+ login success path, the client id reaches the SocialUser through a temporary named wallId, and the comment calls it a wallId. That misnames what the value is, since SocialUser takes it as the access token. The code and comment should say plainly what is passed, with no change in behaviour.

When the sign-in result is a success, the handler reads the id, display name, email and an optional photo URL from the account. It copies this.clientId into a local named wallId and passes that as the last argument of new SocialUser. The comment beside it also calls the value a wallId. That slot is the access token, and the client id is the same for every user. The name points the reader at the wrong idea of what the value is. Other files in this cleanup drop single-use locals in the same way.

I'll pass this.clientId straight into the constructor. I'll move the comment next to the call and reword it to say the access token is the configured client id. Renaming the local instead would still leave a variable that is used once. Nothing else changes: the photo URL stays null when absent, and onSuccess still gets user.toJson(). A test should check that the token field in the JSON equals the configured client id for any account.